Several callers use the repository's LiveData request helpers with an optional leading value (a tag, request code, callback or timeout), intending it to come back on the answered response so they know which request it belongs to, such as a list position. Today the helpers accept only the block, so these calls don't compile. Callers also expect `initRequest` and `launchFlow` builders, `create(Service::class.java)` for getting a service from the app's shared Retrofit client, and a suspending `request(call)`. None of these exist yet. The goal is for that caller code to compile, with the optional value returned on the response envelope.

Right now `BaseRepository.fire` takes only a suspend block. It runs the block once on `Dispatchers.IO` inside `liveData`, wraps the value or any caught exception in a `Result`, and emits it. `request`, `launch`, `requestLiveData`, `liveDataRequest`, `fetch` and `safeLiveData` all forward straight to `fire(block)`. None of them can carry a caller-supplied value, so a caller has no way to link the emitted result back to the request it made. The repository also offers no way to build a Retrofit service, and the only suspending call wrappers are `awaitCall` and `awaitResponse` (and `executeRequest`, which they use).

I'm adding one private core builder that takes a nullable callBack alongside the block. Every public builder will delegate to it. When the block succeeds and callBack is non-null, it sets `callBackData` on the value if that value is an `ApiResponse`. A value of any other type passes through untouched. A null callBack leaves whatever `callBackData` the envelope already has. Failures still emit `Result.failure` exactly as they do now.

I'm not duplicating the try/emit body in every builder, because the aliases already funnel through a single path and should keep doing so. `fire` gets defaulted `tag` and `requestCode` parameters, and `tag` wins when both are given. `request` takes a `callBack`, and `safeLiveData` takes a `timeout`. For `safeLiveData`, the value is passed back only as callBackData. No time limit is applied, and whether callers expect one is something I should check at the call sites before relying on this. `initRequest` and `launchFlow` are plain aliases.

Since `fire` now has optional positional parameters ahead of `block`, the internal forwarders can no longer write `fire(block)`. That would bind the lambda to `tag` and leave `block` without a value, so the call would not compile. They have to use `fire(block = block)`. External callers that pass only a trailing lambda keep working unchanged.

The new suspending `request(call)` overload shares its name with the `request` builder. Overload resolution should separate them: one takes a `Call<ApiResponse<T>>` and no lambda, the other needs the block. It just forwards to `executeRequest`, as `awaitCall` does. `create` forwards to `NetRetrofitClient.createService` from modulecommon. I still need to confirm that this function exists with that signature, that this module already depends on modulecommon, and that `ApiResponse.callBackData` is a mutable property that can accept `Any`.

Tests should pin down several things. A successful `ApiResponse` carries the supplied tag as its callBackData. `tag` takes precedence over `requestCode`. Calling with no argument leaves callBackData as it was. A non-envelope result is emitted unchanged. A thrown exception still arrives as a failure. `request(call)` behaves identically to `awaitCall`, both on success and on HTTP or network errors.